The filter button renderer no longer builds against the current UI kit helpers: the coloured-text helper, the button's fill-colour API and the view-holder constructor have changed. It needs to compile again and keep drawing the count label, fill and stroke exactly as it does today.

Right now `FilterButtonVR` builds the secondary count text (a space, then `itemCount`, only when the count is above zero) through `ColorUtils.buildColoredText`. It assigns `button.buttonColor` from either `bgConfigData.bckColor` or a state colour, and it creates the holder with a bare `ViewBindingViewHolder(...)`. The kit's colour-label helper is now `createLabel`, and `SushiButton` takes the fill through `setButtonColor`. The holder's type parameter probably can't be inferred from the constructor argument any more, which matches the explicit type arguments going into the other renderers. So I'll call the renamed helper, pass the same `when`/`if` expression into `setButtonColor`, and write `ViewBindingViewHolder<SushiButton>`.

I won't touch the colour logic. The `shouldUseBgConfigData` branch and the separate `setStrokeColor` call stay as they are, so the stroke still blends into the fill. One thing still needs a look: whether `SushiButton` is the right type argument, since most of the other holders use their data types. A test should check that the project compiles, that the label is shown only for a positive count, and that the fill colour for each state is unchanged.